When another app shares a file to us, the intents screen can misbehave if the provider's metadata query returns no rows. The code then reads name and size from a cursor that has no current row. And when the size comes out as zero or unknown, no download starts but the screen never closes, leaving the user stuck. Shares with missing metadata should be handled cleanly, and the screen should always close.

In IntentsActivity, when phonePath is non-empty I query the content resolver for DISPLAY_NAME and SIZE. I call cursor.moveToFirst() but ignore its result, then call getString whenever the column index is non-negative. On an empty cursor that read happens with no valid row, which probably throws or returns junk. The fix is to capture the boolean from moveToFirst and require it, together with a valid column index, before reading either field. If there is no row, displayName and fileSize stay null and the existing fallbacks handle them. Changing the query or adding a try/catch would be less direct.

Further down, a DownloadTask is started only when fileSizeValue is greater than 0. Otherwise nothing happens, and because we return early to skip the callback that forwards the raw URI, the activity stays open and blank. Calling finish() in that else branch closes it. Tests should cover an empty cursor, a null SIZE, and a size of zero, and check that in each case there is no crash, no download, and the activity closes.